The weight summary screen reaches its chart-loading and date-navigation helpers through a `WeightSummaryLoader` holder object, passing the activity and its binding into every call. This makes the call sites noisy and hides that these helpers really operate on the activity itself. I want the weekly, monthly and yearly loading, the previous/next stepping and the date picker to read as the activity's own behaviour, called with just the binding. Separately, the chart header's title view has been renamed in the layout, so the screen's title assignment has to follow that rename. Chart behaviour should stay as it is today.

Right now `WeightDataSummaryXtActivity` calls `WeightSummaryLoader.stepBack(this, binding)`, `stepForward`, `showDatePicker`, and the three `loadWeekly`/`loadMonthly`/`loadYearly` variants from `loadTabData`, which switches on `tabLayout.selectedTabPosition` positions 0, 1 and 2. Each call hands over `this` explicitly, and that is the sign these helpers belong on the activity as receiver. Turning them into top-level extension functions on the activity in the `app.weight.summary` package lets the call sites shrink to `stepBack(binding)` and the like. Swapping `this` for a receiver gives the helpers the same access to the activity's members as before. So anything they read, such as the `weekCalendar`, `monthCalendar` and `yearCalendar` state, probably has to stay visible outside the class. That needs a check in the helper file.

I could make these member functions of the activity. That would pile more code into an already large class. Extensions keep the logic in its own file but make the call sites read naturally. Once they exist, the activity imports each one by name instead of the loader object. Any other caller of `WeightSummaryLoader` elsewhere in the project still needs a look so nothing is left pointing at the removed object.

The header layout included as `viewModuleChartHeadTabLayout` now exposes its title view as `tabModuleName` instead of `dataAnalysisHeader`. So `setText(R.string.weight_statistic)` moves to the new id. Other screens that include the same header probably need the same update.

A test should pin down a few things. Each tab position still triggers the matching period load. The previous and next buttons shift the right calendar and reload. The date picker still opens from `selectedDate`. And the header shows the weight-statistic title.